The app keeps its own small lazy-holder class, and its accessor has an opaque one-letter name, `a()`. Lazily built views and their tests should use the standard Kotlin `Lazy` instead, read through `getValue()`, so the code is readable and there is one less home-grown utility.

At present `DriverFloatingButtonActivity.bubbleSwitch` is a `LazyHolder<SwitchCompat>` built from a lambda that creates the switch. Callers get the view through `a()`: `onCreate` does, `CheckedChangeListener` kind 2 does, and so do the tests. `UserInfoActivity` keeps a dozen raw `LazyHolder` fields in the same way. I am replacing these with `kotlin.Lazy` created through `LazyKt.lazy(...)`. The Kotlin runtime is already on the classpath, since providers there extend `Lambda` and implement `Function0`, so that type fits without new code. It also gives a self-explanatory `getValue()`, which is better than renaming `a()` on our own class.

Once the field type changes, every `a()` call breaks, so this test's two `setChecked` calls move to `getValue()`, along with `SwitchesTest` and the listener. The default `lazy` is synchronized, which is probably harmless for main-thread views. The tests should keep pinning down that the switch seen through `getValue()` is the same instance `onCreate` set as the content view. Toggling it must still drive the bubble preference and overlay-permission behaviour.